While navigating, swiping through the command pages to look ahead also changes which command the host's map treats as current, so the map jumps to a landmark the rider hasn't reached. The current command should follow the rider's real progress; browsing pages should only show the commands and leave the map alone. The map should still get the landmarks and zoom out when a new navigation starts. Back should still end navigation and reopen the route, and the current command's page should still show the distance left to it.

Right now MainMapNavigationFragment registers a ViewPager2.OnPageChangeCallback on the commands pager. Its onPageSelected looks up the landmark at the selected position through CommandsAdapter.landmarkAt and passes it to port.onCurrentCommandSelected. That callback fires whenever a page is selected, whether the rider swipes or the collector calls pager.setCurrentItem(state.currentIndex, true). So the map's idea of the current command gets set from the pager, not from the navigation state.

That is the cause of the problem. A rider who swipes forward to preview an upcoming turn moves the map's current command to a landmark that isn't current yet. The next state emission snaps the pager back with setCurrentItem, which fires the callback again. The map ends up following whatever page is on screen, with a round trip through the pager in between. I want the pager to be a read-only view of the state, so I drop the page-change callback entirely rather than try to tell user swipes apart from programmatic moves. Filtering by scroll state or a flag around setCurrentItem is possible, but it is fragile, and a preview swipe still shouldn't drive the map. Whether NavigationPort.onCurrentCommandSelected is still needed anywhere, or whether the map gets the current command some other way, still needs a look in the port and its host implementation. If nothing else calls it, it probably goes from the interface too.

Once the callback is gone, landmarkAt has no caller, and the navigation getter only served it, getItemCount and the identity check in the collector. I make CommandsAdapter.state a plain public var and compare adapter.state?.navigation against state.navigation directly, which also lets me drop the Navigation import. The show() helper shrinks into the collector itself: it assigns the state and calls notifyDataSetChanged. getItemCount reads the landmarks size through the state, and onBindViewHolder reads the landmark inline. The behaviour of the pages stays the same: each page shows the command's direction description, and only the page at state.currentIndex gets the distanceToCommand on a second line. The class doc gets shorter, and the adapter gets a one-line note about the distance.

Edge cases follow from the identity check. On the first non-null emission adapter.state is null, so its navigation is null, and setActiveCommands and zoomOutMap both run. Later emissions carrying the same Navigation instance only rebind and move the pager, so the map isn't reset or zoomed out on every distance update. A new Navigation instance, even one with equal contents, counts as new because the check uses !==. A null state is still skipped before anything is touched. If distanceToCommand is null, the current page shows only the description.

Beyond the port, the other thing to check is anything that relied on the pager pushing the current command to the map. Host-side highlighting may now have to come from the navigation state, and I'd rather find that out than assume it.

A test should pin down that swiping to another page makes no call on the port. It should check that the first state calls setActiveCommands with the navigation's landmarks and zoomOutMap exactly once, and that a second state with the same navigation calls neither again. It should also check that the pager lands on currentIndex, and that the distance text appears only on the current page and nowhere else.